The browser-related classes check whether an OLE automation property came back empty by comparing the variant's type against a bare 0. Readers have to know that 0 means "empty variant", and BrowserUtil even needs a comment to explain it. These checks should say what they mean by using SWT's named variant-type constant for an empty result. The behaviour must stay the same: an empty document, element or string still causes an early return.

In WebBrowser, the document-handler setup and the document lookup both call getProperty through OleAutomation. So do the two string-returning paths. Each one bails out when pVarResult is null or when getType() is 0, and the string paths dispose the document first and return "". The same literal comparison shows up in BrowserEventDispatch, which uses != 0 before reading the document element and innerHTML. It also appears in BrowserUtil's chain from document to script, window, event and srcElement. The 0 is VT_EMPTY. SWT's org.eclipse.swt.ole.win32.OLE already defines that constant, so I'll import it and compare against OLE.VT_EMPTY everywhere.

I prefer reusing SWT's constant to declaring a local one in each class or in the project's own Variant wrapper. It is the authoritative name, and it matches what the project's Variant class probably reports, though that class still deserves a quick look to confirm getType() returns the raw VARTYPE. I don't want to add checks for other types such as VT_NULL or VT_DISPATCH here. That would change behaviour, and this should be a pure readability change. Every null guard and dispose call stays where it is. The three files have to change together so no bare 0 comparison is left behind. A test should pin down the unchanged behaviour. An empty variant from getProperty should still give "" or null and dispose the document. A dispatch-typed result should still reach getAutomation().